The home screen cannot be built or shown properly right now. It reads its tab titles through the navigation SDK's resource class, which actually points at a layout id rather than the app's own title list. It also refers to an app-state flag name the shared state class doesn't have. Pressing back closes the screen before the app's own back handling gets to decide. I want the home screen to compile, show the app's tab titles, and let the app's back handling alone decide what back does.

MainActivity imports R from com.amap.api.navi instead of com.dorbenex.rescue. In initData it calls getStringArray with R.layout.amap_navi_api_hudlayout, which is a layout id, not a string array, so the tab titles can't come out right. The authentication screen has the same wrong import and the same mistake, so I'm fixing both. I'll switch to the app's own R and read a proper string array of main tab titles, which means that array has to exist in the app's resources. I'd rather fix the resource than hard-code the titles in Java, because the adapter already takes them as an array.

The shared AppState class has no isMainAlive. The flag meaning "MainActivity exists" is isAppRunning, and the other screens use names like isOrderInProgress. So onCreate and onDestroy should set and clear isAppRunning. It stays true while the activity sits behind the home screen, and it only flips back in onDestroy.

In onBackPressed, super.onBackPressed() runs first and finishes the activity. Only after that does ServiceHelper.onBackPressed(this) run, so the helper can't keep the screen alive or handle the exit its own way. I'll drop the super call and let the helper alone decide. I still need to check that ServiceHelper really finishes or backgrounds the activity itself, or back will do nothing.

A test should launch MainActivity and check three things. The tabs should carry the app's titles. isAppRunning should be true after create and false after destroy. A back press should go through ServiceHelper and not finish the activity by default.